When a colour/length row is copied with a new size list, its total always starts at 0, even though the size list it is given may already carry quantities. The copied row should show a total that matches the sizes it holds, so screens and sums built from it are correct.

The copy constructor of GoodsColorLngModel delegates to the main constructor with a hard-coded total of 0 and the given sizeVoModels. It then copies colorCode and disAmount. The Javadoc even says it "starts total at 0". But callers pass size lists that can already hold counts, so the copied model reports a wrong total until something else triggers a recount.

The simplest fix is to call the existing calculateBarCodesCount() right after delegating. That derives the total from the size list, rather than computing a sum in the constructor or asking callers to pass one in. I still need to check that calculateBarCodesCount handles an empty list, and probably null counts. I also need to check whether it fires property notifications, which is harmless during construction. The Javadoc needs updating to say the total is counted from the size list. A test should copy a model with a size list that has known quantities and assert the total equals their sum. It should also check that an empty list still gives 0.